The helper that sizes text and margins in the ITP camera screen is named as if it turned pixels into dp, but it actually treats its input as dp and returns pixels. The same misnamed helper exists in the intro screen. Anyone reading calls such as the text-size setup or the bottom margin of the code label is told the opposite of what happens. That invites wrong fixes, such as passing pixel values in. The helper's name and parameter should say dp-to-pixels, with no change to on-screen sizes.

Right now convertPixelsToDp takes a float named px and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. It then truncates the result to an int. So it reads its argument as dp and returns pixels. The doc comment above ts already describes this: 7 at density 3.0 gives 21. But it says the value is converted "through convertPixelsToDp", so the comment and the name disagree. The callers in this activity all pass dp constants and use the result as pixels. setTextsize derives textsize and codesize from ts and cs. The setup code and the reset branch near the bottom each convert tsdp into the bottom margin of codeText. So the behaviour is correct and only the naming is backwards.

The fix is a rename, to convertDpToPixels, with the parameter renamed to dp. I'll also update the doc comment above ts to name the new method. Flipping the math to match the old name would silently shrink every text size and margin, so that is out. A single shared utility would be a reasonable later step. For now I'm keeping each activity's own static copy so the change stays a pure rename. The intro activity has an identical public static convertPixelsToDp and calls it for its page-indicator margins. Its doc comment already says it treats the argument as dp, so I'll rename it the same way.

Both methods are public static, so something else might call them by name. The compiler will catch any caller I miss, but I should still search the project before finishing. Truncation through the int cast stays as it is. There is little to test beyond a check that 7 dp at density 3.0 still gives 21 and 5 dp at density 2.0 gives 10. Those pin down that the rename changes no output.